The CSPro download presenter and the other download-list presenters refer to the download manager and download task types by single-letter names, and their database queries chain calls like `.a(...)` and `.b()`. Nobody can tell at a glance what a query filters on or what it returns, which makes these screens hard to review and maintain. The code should read plainly: clear type names for the downloader and its tasks, and query calls that state what they do.

Today CSProDownloadPresenter imports `com.halzhang.android.download.c` as the task type and holds its downloader as `com.halzhang.android.download.a`. The video query calls `.a(...)` on the query builder, `.a(goodsId)` on the GoodsId property and `.b()` to finish. From the way the result is used, that is a where clause, an equality test and a list fetch, but the names make it unclear. The downloaded-category, category-course and course presenters and CourseRecordDownloadActivity have the same problem. There `.a(ids)` with a collection is an in-test, and `.a(CategoryId)` after `where` is an ascending sort.

I want to use the descriptive names, DownloadManager and DownloadTask for the download types and where/eq/in/orderAsc/list on the query builders. This makes no change in behaviour. I am leaving calls like `downloader.b(...)`, `downloadManager.c("video/edu5")` and the `a_4` field as they are. Guessing at their meaning and renaming them would risk changing behaviour. It would also spread the work wider than the types and query API I can confirm. Picking the right overload matters: `in` for the collection of ids, `eq` for scalars, and `orderAsc` for the CategoryId ordering that the comments say comes after filtering by goodsId.

The constructor signatures change type, so every caller that builds these presenters has to pass the renamed download manager type. DownloadDeleter takes it through `super` and probably needs the same change. That still needs a look. A test should check that the CSPro list still filters videos by goodsId and skips videos with no download task. It should also check that the category presenters still return relations filtered by download id and goodsId, sorted by CategoryId.